The module click handler on the home screen talks to the backend through two separate API client classes and mixes them up: one video-source request is sent with the second client while its reply is read with the first, unlike the other handlers. The live module also still opens the older live home screen, and free-mode users who tap a guarded module get a plain tip rather than the purchase/upgrade prompt. The goal is one consistent client for sending and reading, the live entry pointing at the current live home screen, and guarded modules offering the buy/upgrade dialog.

Right now ModuleClickHandler imports both app.net.ApiClient and app.net.ApiClient2 and uses them inconsistently. The module-video loader sends with ApiClient and reads with ApiClient.parseResponse, the loader that URL-decodes its reply sends with ApiClient2 but reads with ApiClient.parseResponse, and the paper-building and course-unit requests use ApiClient2 for both. A comment already flags the mismatched pair. Having two singletons that do the same job means each call site has to pick correctly, and that mixed send/parse pairing makes it unclear which signing or decoding path a reply actually goes through.

I am moving every request in this class onto a single CloudApiClient, sending through CloudApiClient.getInstance().sendRequest and reading through CloudApiClient.readResponse. Patching only the odd pair to use ApiClient2 on both sides would remove the visible inconsistency here but keep two clients alive across the project, so the same mistake could come back elsewhere. One client with one read method removes the choice entirely. The old comment about the mixed pairing goes away with it, since it no longer describes anything. The ApiRequest parameters, the ApiCallback shape and the per-handler JSON handling stay as they are; in particular the handler that runs the text through URLDecoder.decode with "utf-8" keeps doing that, while the others still parse raw text. I want to check that readResponse returns the same kind of text both old parse methods returned, so that decode step and the plain JSONObject parsing still behave.

The live module currently builds an intent for cn.talnono.questionnew.LiveHomeAct. That screen is being replaced by com.prisavan.activities.LiveHomeActivity, so the import and both intents switch to it. The extras stay the same: fromFindFragment, course, title and categoryid from MainAct.currentExam. The "1" and "2" values of the m26 config still produce the same intent, as the existing comment notes; I am only changing the target class, not that branching. The manifest registration for the new activity and any remaining references to the old one elsewhere still need a look.

For the free-mode guard on the paid modules (m18, m23, m17 and the module that goes on to openPaidModule), the handler calls activity.showFreeModeTip with id 6. I am switching those calls to activity.showBuyOrUpgradeDialog, still passing 6 for every guarded module as the comment says, so the user sees the purchase/upgrade dialog instead of a bare tip. The condition itself and the early return are unchanged. The activity needs that method with an int parameter; I should confirm it exists on the main activity with that signature.

Beyond this file, the old ApiClient and ApiClient2 call sites elsewhere in the project probably need the same migration before the old classes can go, and those should be checked. The other files touched alongside are about map types, a course field on App and a renamed buy screen, so nothing there should interact with this class beyond App.getInstance().course, which this handler already reads.

For testing, I want to pin down that each request path in this class both sends and reads through CloudApiClient, and that the URL-decoding handler still decodes before parsing. The loading dialog should still be dismissed exactly once on both failure and response in the paper-building path. Tapping the live module with m26 set to "1" or "2" should start LiveHomeActivity with all four extras. In free mode and not expired, tapping m18, m23, m17 or the other guarded module should call showBuyOrUpgradeDialog with 6 and not go on to load content.